The fixed-point trig helpers in GameCanvas are misnamed. The routine called sinScale actually returns a cosine-shaped value: it is negative only for angles strictly between 64 and 192. The one called cosScale behaves like a sine. The two 65-entry lookup tables carry the same swapped names. Anyone writing new movement or layout code will pick the wrong function. Please make the names match what each helper and table really computes, with descriptive parameter names. Nothing on screen should change: the popup motion and the ring of animations drawn by RandomHelper must look exactly as they do now.

Both helpers take a radius and an angle on a 256-step circle. Each folds the angle into a table index from 0 to 64: angles of 128 or more become 256 minus the angle, and anything above 64 becomes 128 minus that. The result is the radius times a table entry, shifted right by 12. The only real difference is the sign rule. sinScale negates when the angle is above 64 and below 192, which is the sign pattern of cosine. cosScale negates only above 128, which is the sign pattern of sine; its own doc comment already says as much. So the names are swapped, and since each function reads the table of the same name, the tables are swapped too. The loader fills cosTable from the first block of 65 shorts and sinTable from the second, so the first block is really sine data.

I could fix only the function names and leave the tables alone. But then the new sine routine would read cosTable, which is just as confusing. I would rather rename everything together so that sinScale reads sinTable and sinTable holds sine data. The loader then stores the first 65 shorts into sinTable and the next 65 into cosTable. The function body keeps pairing with the same data it paired with before, so results are bit-for-bit identical. I am renaming only and not rewriting the math, because changing the sign rules or the table contents would risk tiny visual drift for no gain. I will also rename n and n2 to radius and angle, and the intermediates to folded and scaled, so the folding is readable.

Every call site has to swap so that behaviour is preserved. In the popup update, the X offset (added or subtracted depending on the flag) currently uses sinScale and must now call cosScale. The Y offset uses cosScale and must now call sinScale. RandomHelper's ring of eight animation frames, stepped by 32, needs the same swap for its x and y offsets. Any other callers across the project probably exist and still need a look, because an unswapped caller would compile fine but quietly exchange its axes. I will also swap the two field declarations so they read sine-then-cosine, matching the load order.

The boundary angles deserve care, because the comparisons differ between the two functions. In the cosine rule, 64 and 192 are excluded from negation, so they come out positive. Both fold to index 64, which presumably holds zero. In the sine rule, exactly 128 is not negated; it folds to index 0, probably zero as well. These rules stay exactly as they are under the new names.

A test should record the output of each old function for every angle from 0 to 255, at a few radii including 16640. It should then assert that the renamed counterpart returns the same values after loading the same data file. It should also check the popup position and RandomHelper's dot positions against that recorded output.